The library list screen does not build. Its item lambdas point at content classes for the first, second and fourth items that do not match the classes that hold those item bodies, and the third item has no class at all. It should compile, with each list item wired to the right content.

In `invoke`, LibraryListContent adds four items to the `LazyColumn` scope, each wrapped in `Q.c_2` with a fixed key. The first two build `ViewModelItemContent` with the view model, list state, title state and an index of 0 or 1. The fourth builds `ViewModelStateItemContent(3, viewModel, listState)`. These names probably do not match the classes that carry those bodies. The likely matches are `ViewModelStateItem`, which takes the view model, two states and a kind, and `ReaderComposables2`, which takes the kind first. I still need to check both constructors against these argument orders. Retargeting the calls is cleaner than adding near-duplicate classes under the old names.

The third item needs `StateItemContent(listState, urlState, nameState, templateState, 2)`. Nothing calls LibraryListContent and its body is not available, so I add it as a `V1.f_2` that checks its `$this$item` receiver, keeps its arguments and draws nothing. The `Q.c_2` keys and the 0 to 3 indices stay as they are. A test should confirm that the class compiles and that each item gets its intended kind index.